When the promotion dialog's positive button is tapped and no installed app can open the promo link (for example when the stored URL is empty), nothing sensible happens: the failure isn't handled. The user should get a clear message that no app can open the link.

Today the positive button's click handler calls context.startActivity with an ACTION_VIEW intent built from promo_url. If that throws ActivityNotFoundException, the catch block just makes the same startActivity call again. That retry can only throw the same exception a second time, and this time nothing catches it. So an empty or unhandled promo URL leads to an uncaught exception on the click instead of feedback. The handler never checks the URL up front, so this failure is the only signal we get.

I'll keep the try/catch and have the catch show a long Toast reading "No app can open this link" instead of retrying. I'm not validating promo_url beforehand, because a non-empty URL can still have no handler, so catching the exception covers both cases. This needs the Toast import, and the comment should be updated to say a toast appears when no app handles the URL. A test should enable activity checking, set an empty promo URL, click the positive button, idle the looper, and assert that the latest toast text is exactly that message.